When a start and end time are formatted as a period, the same-day check can disagree with the formatted output. Times that appear on the same UTC date can be shown with the different-day format, and the reverse can also happen. The decision should match the UTC dates that are displayed.

The period formatter builds formatSameDay and formatDifferentDay, and both render in UTC. The choice between them goes through DateUtils.isSameDay(startTime, endTime). I haven't checked how isSameDay decides, but it probably compares calendar fields in the JVM default time zone. That would explain the problem. On a machine not set to UTC, two instants can fall on one UTC day but on different local days, or the other way round. The printed text then uses the wrong pattern, for example repeating "dd MMM" when it isn't needed, or leaving it out when it is.

I'll make the comparison in the same zone the output uses. I'll format both instants with a UTC "yyyyMMdd" formatter and compare the strings. I'm not changing isSameDay itself, because other callers may rely on its local-time behaviour. A test should set a non-UTC default zone and check two times that straddle local midnight but share a UTC date, plus the mirror case.